Stored gate attendances are deleted as soon as the server answers at all, even when it refuses them, for example because the gate's session expired ("Unauthenticated"). Such records are lost for good. The stored sync should keep every record the portal does not accept and report that something is left unsent, so the next sync can retry it.

Right now AttendanceSync.sendStoredAttendances only treats the literal "error" result from ServerApi.sendGateAttendance as failure. Any other reply, including a refusal, goes on to attendanceDao.deleteAttendance. I'll parse the reply with Gson into BaseResponse and stop, returning false and keeping the rest, when it is null or not isOk(). That matches the existing "stop at the first failure" rule rather than skipping ahead, so order is kept oldest first. The class comment and method doc need updating to say "accepted" instead of "answered".

The test should log in, save one attendance, strip api_token from the portal's users so calls come back unauthenticated, then assert the sync returns false, one record remains, and gate_attendance is empty. It reads StudentDatabase.getDatabase, which probably keeps a static singleton. Since each Robolectric test builds a new application in the same JVM, a stale database from an earlier test could leak in. So TestCyvaRenApp.onCreate should also clear StudentDatabase.instance alongside CyvaRenApp.appContext. I'll pull the reflection into a small helper that nulls a named static field.